Count and time formatting in the app is spread over several similar helper classes: NumberFormatUtils, NumberFormatter, CountFormatter and perhaps others. Views pick one of them more or less at random. These should come together in one formatting utility, so that counts and times display the same way everywhere and there is one place to maintain.

HomeCardItemView_102 shows a collection sum when collectionSum is above zero. It formats the number with NumberFormatUtils.format and then appends a heat suffix when cardType is 1, or a follow suffix otherwise. At zero or below it hides the view. Other home cards, comment adapters, message holders and detail pages reach for NumberFormatUtils, NumberFormatter or CountFormatter to do the same kind of job. So "format a count" has several homes. Any difference in rounding or unit handling between them would show up as visibly different text across screens.

My plan is to move every caller onto the single CountFormatUtils class. Here that means swapping the import and the two format calls, and leaving the suffix and visibility logic as they are. CountFormatUtils must offer format, formatNumber, formatCount and formatTime with the same signatures, and it probably has to reproduce the old output exactly. That includes large values that switch units. A test should compare its output with the old helpers on small, boundary and very large counts. Once nothing references the old classes, I can delete them.